The sign-in test and the StartMain walkthrough start the fake field server too late. The application's component reads the server's address when Robolectric builds the application, so it gets no working address. The server must be running first. When the token check fails, it should also say what was on screen.

Today SignInTest starts FieldServer in a @Before method and stops it in @After. StartMain starts it inside the start() test body and stops it in a finally block. Robolectric probably creates the application before either of those runs. The application's component reads the server's address at that point, so it holds an address for a server that isn't up yet. Sign-in then never yields a token. Moving start and stop into static @BeforeClass and @AfterClass methods runs the start before the runner builds the application. That means the server field has to become static. I'll keep the same comment in both classes so the ordering constraint is explained.

One tradeoff: a single server now serves every test in the class, so state could carry over between tests. That probably still needs checking if more tests are added. StartMain's try block no longer needs the finally. I'll also give assertNotNull(token()) the screen text as its message, so a failure shows what the user was actually looking at.